Opening the album screen freezes the app while the photo buckets are scanned, because loading albums blocks whatever thread calls it, probably the UI thread. The bucket scan should run in the background and deliver its results to the screen when done. Leaving the screen partway through should stop the pending load, so results never reach a screen that is gone.

Right now `AlbumPresenter.loadAlbums()` calls `AlbumHelper.getInstance().init(context).getImageBuckets()` directly and passes the result to `callback.onBucketsLoaded`. The comment there admits that this blocks the caller's thread. The class already has a private `InitAlbum` AsyncTask, described as the same background loader as in AlbumActPresenter, but nothing starts it. The simplest fix is to use that loader instead of writing a new thread or executor. So `loadAlbums()` will execute `InitAlbum` and keep the handle in `task`. I still need to check that `InitAlbum`'s `onPostExecute` passes its list to `callback.onBucketsLoaded`, probably guarding against a null callback. The result still won't be stored in `buckets`, so that part of the comment stays.

The other piece is lifecycle. `cancel()` nulls `callback` and `context`, so an in-flight task could finish after teardown. I'll make `cancel()` call `task.cancel(true)` first when `task` is not null, which should stop `onPostExecute` from running. A test should check three things. `loadAlbums()` returns without doing the scan inline. The buckets arrive at the callback once the task completes. Calling `cancel()` before completion means no callback is delivered and nothing throws.